In the U8 user-info DAO, the method that checks whether a U8 server is configured as the master uses two counts named `num1` and `num2`. Those names don't say what is counted, so the branch conditions are hard to read. Rename them to say what they count, with no change in behaviour.

Today the method runs two counts through `DBAgent.count`. The first runs `sql` with the `u8ServerName` parameter and probably counts master records for the given server. The second runs `sql1`, which counts `U8UserInfoBean` rows where `u8_key = '1'`, meaning all master records. If both counts are 1 it returns 1 (exists). If the first is 0 and the second is 1 it returns 0 (does not exist). Otherwise it falls to the else branch. With names like `num1` and `num2`, a reader has to go back to the queries to tell which count is which.

I'll rename them to `serverMasterCount` and `allMasterCount`. This keeps the queries, the parameters and every comparison exactly as they are. I'm not inlining the calls, because each value is used in two conditions. This fits the small cleanups going on nearby, such as the FormDBUtil classes returning `DBAgent.find` directly. A test only needs to confirm that the three outcomes stay the same: 1/1, 0/1, and any other combination.